The log channel class in app.flags, which writes each message at one android.util.Log priority, has an opaque name, and its methods are single letters (a, b, d), so callers and tests are hard to read. Give it a descriptive name and uniform method names, with no change to what gets logged or its tag.

Today s0_2 holds a priority and a TAG of "Measurement". Its overloads a, b and d write a message followed by zero, one or three arguments, and a two-argument overload is already named log. MeasurementLogger declares its channels (errorLog, t, u, v and the rest) as s0_2. ServiceAdapter calls errorLog.b and, in logEventWithParams, chooses b, log, d or a by the size of the parameter list. I am renaming the class to LogChannel and folding the letter methods into log overloads. The parameter lists already differ: (String), (Object, String), the existing two-argument form and (String, Object, Object, Object). So the overloads stay distinct, and argument order and output stay the same. I am not renaming the single-letter field names in MeasurementLogger here, so the change stays narrow.

Every importer of app.flags.s0_2 has to change: MeasurementLogger, ServiceAdapter, and tests such as ServiceAdapterDataTest and UploadHandlerTest, which read the log through s0_2.TAG. Other callers probably exist and still need a search. The tests should keep asserting the exact log lines under LogChannel.TAG. That covers each priority and the rule in logEventWithParams that an empty list, or one longer than three, logs only the event name.